PRDetailPlug does not update when the user data held in its LiveData changes, so the view can show stale user details. It should pick up user changes while it is attached to a window and stop listening once it is detached.

PRDetailPlug acts as its own lifecycle owner. It moves mLifecycleRegistry to ON_START when it is attached and to ON_STOP when it is detached, and on detach it also unregisters mDismissReceiver. Nothing subscribes to mUserMutableLiveData in those callbacks, so changes to the user never reach the view. Since the class passes itself as the observer, it probably already implements Observer and has an onChanged handler that goes unused.

I will observe mUserMutableLiveData with the view as both owner and observer right after the ON_START event in attach, and call removeObserver(this) in detach. Relying only on the lifecycle stopping would leave the view inactive but still registered. Explicit removal matters because a view can be attached again, and each attach calls observe. The comment notes that mLifecycleRegistry exists only outside edit mode, and that limitation applies to this call as well. A test should check that a value posted while attached updates the view, that no update happens after detach, and that a detach followed by a reattach yields exactly one delivery per change.